The playlist downloads adapter carries several small bits of clumsy code that hurt readability and set off lint warnings. There is a ternary that yields a boolean literal, a `cond ? true : false`, an unused local that holds the item's app title, and temporaries that are assigned only to be returned or passed on straight away. The clutter should go without changing behaviour, so the row-binding and highlight logic is easier to read and maintain.

At the moment the checked state is worked out as `idx >= 0 && idx < checked.length ? checked[idx] : false`. That is the same as chaining all three terms with &&, and the short-circuit keeps the bounds guard in front of the array access, so an item not found in the library is still drawn unchecked and the index can't go out of range. In `bindRow`, `item != null ? true : false` is only `item != null`, and the temporary row_container view can be passed straight to `ViewUtils.setVisible`. The highlight-color method stores `ColorUtils.lighten(brandColor, 0.2f)` in `newColor` only to return it, so it can return the value directly. There is also `feedLabel`, built from `item.appTitle`, which is never read anywhere nearby. Taking it out is fine because reading a field has no side effect.

I'm keeping this a pure simplification. I'm not reworking the lookup, such as dropping the `indexOf` on library items, because that would change behaviour and cost. The edge cases I care about are a negative index, an index at or past `checked.length`, and a null item in `bindRow`, which must still hide the row container. The existing behaviour covers all three and stays the same. A test would check that a row whose item is missing from the library shows as unchecked with a transparent background, and that the highlight color is lightened brand color when contrast is sufficient and #EDEEF0 otherwise.